The About screen composables fail to read clearly and probably fail to build against the regular Compose libraries. They refer to font weights and icons through opaque calls such as `FontWeight.e()` and long `androidx.compose.c.a…` chains that match no public API. The top-bar title should use medium weight and the developer row label normal weight. The icons should be the standard Material ones: an auto-mirrored back arrow, a build (wrench) icon for the developer entry, and an auto-mirrored right chevron. Nobody should have to guess what is being drawn, and the code should compile against the published material-icons packages.

Right now `AboutScreenComposables` sets `fontWeight` through calls like `FontWeight.e()` and `FontWeight.d()`. It builds each `imageVector` by calling into `androidx.compose.c.a…` with another equally opaque argument. I can't tell what these resolve to by reading them, and they aren't the public Compose API, so I'm treating them as references that need replacing. Context gives the intent. The title is a headline, so it gets `FontWeight.Medium`. The developer label is body text, so it gets `FontWeight.Normal`. The `iconContent` lambda is the navigation icon, so it gets `Icons.AutoMirrored.Filled.ArrowBack`. The leading icon of the developer row gets `Icons.Default.Build`. The trailing icon gets `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The nearby comment says the trailing icon uses onSurfaceVariant and the leading icon uses onSurface, and I keep those tints.

I use the AutoMirrored variants for the back and forward arrows, not the plain filled ones. The plain ones are deprecated for directional glyphs, and the app clearly handles right-to-left text, because there are Hebrew content descriptions elsewhere in the account UI. With auto-mirroring, the arrows flip correctly under RTL layout direction without any manual handling. Build doesn't need mirroring, so it comes from the regular filled set. I need imports for `Icons`, `automirrored.filled.ArrowBack`, `automirrored.filled.KeyboardArrowRight` and `filled.Build`. The module also has to depend on material-icons, probably the extended artifact for Build. That still needs checking in the build file.

The same opaque pattern shows up in the licenses screen, developer settings and account settings, and I'm fixing those the same way so the back arrows and weights match across the feature. In developer settings, `colorScheme.q()` clearly means `onSurface`. The account screen also moves from getter-style helpers like `getDisplayName()` to property accessors such as `shortName`, `avatarUrl` and `initial`. The domain models need to expose those names.

For tests, a screenshot or semantics test should confirm that the About top bar renders the title at medium weight and shows the back arrow. Under RTL, both arrows should appear mirrored. The developer row should show the build icon with an onSurface tint and the chevron with an onSurfaceVariant tint.